The event handler methods in OverviewPresenter2 are marked with an annotation named Lx.h_2, and what that name means is unclear. They should carry the EventBus subscribe annotation under its readable, fully qualified name, so readers and tooling can see they are bus subscribers.

OverviewPresenter2 has five onEvent handlers, for ScoreboardUpdateHolder, ScoreboardCommentItem, MarketUpdateHolder, MarketSummaryUpdateHolder and InRunningTransitionHolder. Each forwards its payload to the view through a null-safe call, so nothing happens when no view is attached. Each is annotated with Lx.h_2, which is hard to read. I am applying the same rename across the project: other presenters, fragments and providers get the same treatment, and one of them uses the sticky = true argument. That suggests Lx.h_2 is probably org.greenrobot.eventbus.Subscribe, so here I write the fully qualified name rather than adding an import. That matches the other files and leaves the import block untouched.

Only the annotations change. The handler bodies and their view?. forwarding stay as they are, and none of these five handlers is sticky, so no arguments are needed. I still need to confirm that Subscribe is on the classpath and that the registration path for this presenter hasn't changed. A test should post each holder type while a view is attached and check that the matching view callback receives the model. It should also post with the view detached and check that nothing is called.